On the My Teams screen, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the refresh indicator spinning indefinitely. It also throws away the teams currently loaded, so later actions such as returning from editing a team can hit missing data. A failed refresh should end the indicator and keep the teams already shown, so the screen stays usable.

In the background task's doInBackground, the result of MyTeamsProtocol.loadInfo is assigned straight to MyTeamActivity.this.teams, and only after that is it checked for null. A failed load therefore replaces the list the UI is displaying with null. Then onPostExecute calls mTeamList.onRefreshComplete() only inside the "succ" branch, so after a failure the pull indicator never stops. Code that runs later and reads teams, such as the header refresh after onActivityResult, probably breaks once teams has become null. I'll keep the fix small: load into a local variable and assign it to the field only when it is non-null, and move onRefreshComplete() out of the success branch so it runs on every result. I could add null guards at every place teams is read, but keeping the last good data is simpler and also keeps the list on screen.

The success path stays the same: the adapter update still uses joinTeams and mHolder.setData still uses createdTeams.get(0) from the fresh data. NewTeamTwoActivity has the same two problems with its contact refresh, so it needs the same treatment. Its newTeam also iterates members without a null check, and that needs a guard. A test should stop the server, trigger setRefreshing on the list, wait until isRefreshing is false, and then confirm the edited team name still shows after coming back from the edit screen.